Live translation stops with a resource error whenever any incoming text frame contains both "code" and "999" anywhere, even ordinary transcripts that just mention those words. Only frames that actually report code 999 should trigger that stop. Also, our close reply currently echoes 999 back to the server, and it should be a normal close instead.

The WebSocket text handler in ITourStsService checks text.contains("code") && text.contains("999"). When that matches, it posts StopCaptureTranslateEvent(ErrorType.ERR_RESOURCES) and returns before parsing. That is a substring test over the whole frame, so a recognized sentence that says "code" and includes "999" kills the session. I want a narrow match on the JSON field itself: "code", optional whitespace, a colon, an optional quote, then 999 with a word boundary after it. That covers both numeric and string-encoded 999 and rejects 9990. Parsing the frame first and reading the field would be cleaner, but the check has to run before parsing, so a regex is the smallest change. Note that a transcript text value that itself contains a literal "code":999 would still match. That case is rare.

In the closing branch, the 999 case calls wss?.close(999, ""). Since 999 is not a valid close code for the client to send, I'll answer with 1000. The comment says the close is echoed back with 999 so that onClosed sees that code and posts ERR_RESOURCES, but I still need to confirm which code onClosed actually receives. Tests should pin down that "code":999, "code": "999" and "code" : 999 trigger the stop, that a transcript containing both words does not, and that "code":9990 does not.